The tracking event module names the console log level through a binary-style `ConsoleLogger$Level` type, which is not a proper Java nested-type reference and does not resolve cleanly against a normal source tree. The consoleLog bridge call should compile against a real `ConsoleLogger.Level` enum and keep logging at info level.

Right now the module imports `com.alibaba.poplayer.utils.ConsoleLogger$Level` and passes `ConsoleLogger$Level.I` to `pv.consoleLog` when a pop-layer view is present. A dollar-named top-level type only works if something literally declares a class with that name. It is not how source code refers to a nested enum. The utils package is getting a `ConsoleLogger` holder class with a nested `Level` enum carrying V, I, W, E and D. So the fix here is to import `ConsoleLogger` and write `ConsoleLogger.Level.I`. I could import the nested enum directly, but spelling it as `ConsoleLogger.Level` matches how the holder expects callers to name it.

Behaviour should stay the same. When `pv` is null nothing is logged to the view and no failure callback exists. When it is non-null the info level is passed and the success message is written. Other callers that still use the dollar form probably need the same update. A test should check that consoleLog receives `Level.I`.